The share-card previews compare the selected content type against an enum named `Kind`. That name is vague, and the project is moving to clearer, consistently named types elsewhere. The CARD and PHOTO selection checks should use the properly named message-kind type. Selection behaviour must stay exactly the same.

In `ShareCardContent`, each preview decides whether it is selected by casting `contentType.getValue()` to `Kind` and comparing it with `Kind.CARD` or `Kind.PHOTO`. Whether a preview is enabled depends separately on `isPreparing` being false, through `mutableState4`. The only problem is the name. Related files are swapping placeholder types for descriptive ones, such as `Transition` in place of `kg6` and `LegacyTextFieldState` in place of `LayoutState`. So I'm renaming the type to `MessageKind` and keeping the constants `CARD` and `PHOTO`.

I'm changing only the cast and the constant on each comparison and leaving the enabled flags and layout weights alone. Nothing else here seems to need more than the rename. The enum's declaration and every other caller that still refers to `Kind` need to move to `MessageKind` too, which I still need to check. The state feeding `contentType` must now hold `MessageKind` values, or the cast will fail at runtime. A test should check that the CARD preview is selected only for CARD and the PHOTO preview only for PHOTO, and that both are disabled while preparing.